When a photo is shared into the app and forwarded to a contact, it arrives sideways if its EXIF orientation says it should be rotated. The orientation is lost when the image is saved again. Shared photos should reach the recipient upright, including when the user opens the Grup page before going back to pick the contact.

In ChatForwardFragment, loadImageFromUri decodes the shared uri into a bitmap and saves it again as a JPEG with saveBitmap. That new file has no EXIF data. handleSharedImage reads make, model and orientation from the saved file, so it never learns that the picture should be turned, and the server gets the 16x8 landscape pixels unchanged. Rotating the bitmap inside loadImageFromUri would duplicate the rotation handleSharedImage already does. I would rather copy the make, model and orientation tags from the source onto the saved file and leave the existing rotation logic alone. Reading ExifInterface from an InputStream needs API 24, so the copy is guarded by Build.VERSION.SDK_INT >= N. It only runs when save_path is non-null. An IOException there is logged, and the saved path is still returned.

The test class already has a shareSidewaysPhotoToSiti(visitGrup) helper and a direct-share test. I am adding the visitGrup=true case. It asserts that the sent bitmap is taller than it is wide, so the Grup detour must not change the path the image takes.